The status-saver fragments and gallery activities use names that say nothing about what they hold. The folder that saved statuses are copied into is called imageRoot1, even in the video screens. Other names are throwaway: s1 for a selection count, uri1, fAvaiable, wrapContentManager, filName, selected_Images, intentfFilePosition. Someone reading the save flow cannot tell source from destination without tracing the paths. I want these names made descriptive and consistent across the WhatsApp and WhatsApp Business image and video screens. Behaviour, paths, dialog text and ad timing must stay exactly as they are.

In the video fragment for WhatsApp Business, two File fields hold the paths. imageRoot points at the hidden ".Statuses" folder under "WhatsApp Business/Media", and imageRoot1 points at "StatusSaver/WA/Videos/". The save path calls copyDirectory(imageRoot, imageRoot1) on a background runnable and sets a copied flag if no IOException is thrown. The comment in SaveFiles says copyDirectory rebuilds both paths from imageRoot and imageRoot1. Only the trailing "1" hints that the second one is the destination, and the "image" prefix is wrong for a videos folder. I rename it saveRoot and leave the source as imageRoot. Renaming the source would spread further, since the same name appears in every sibling screen and in comments.

The rest are local names that have drifted. s1 counts checked videos and goes into the "Are you sure to save … videos ?" message, so selectedVideos says what it is. In the share path, uri1 is the only URI built per checked item before it is added to uris, so plain uri is enough. wrapContentManager is a GridLayoutManager with AppConstant.NUM_OF_COLUMNS columns, not a wrap-content manager, so layoutManager is more accurate. In showFullScreenAd, fAvaiable is misspelled and misleading. It becomes true only when clickCount has reached 13 or more, and the count is then reset to 0, so isAdDue describes it better. The ad logic itself stays the same: the comparison, the threshold and the increment path are untouched.

I keep this to renames and stay away from restructuring. The same pattern is copy-pasted across RecentVideosFragment, RecentImagesFragment, RecentImagesWAFragment and RecentImageGalleryWAActivity. Pulling the shared save logic into one helper is tempting. But that would change behaviour in subtle places: the image fragments reset menus inside the try, while the video fragments use a copied flag. Mixing that into a rename would make review harder. A consistent name across files makes any later merge easier to spot.

The edges to check are that nothing else refers to these names. imageRoot1 is a package-visible field, so anything outside the class that reads it has to be updated too. I still need a search across the project, because other files change as well and some are not part of this pass. The comment in SaveFiles that names imageRoot1 must follow the rename, or it becomes stale. In the gallery activity, the Javadoc on imageRoot mentions imageRoot1 in the same way. The static RecentImageGalleryActivity.savefiles list and the filename extraction, which keeps the text after the last '/', are left exactly as they are.

The sibling files get the same treatment so the vocabulary matches. saveRoot replaces imageRoot1 in the WhatsApp and WhatsApp Business image and video fragments and in the WA gallery activity. selected_Images becomes selectedImages, filName becomes fileName, including in SaveFile(int position), and intentfFilePosition becomes intentFilePosition. The string literals in the dialogs stay character for character, including "Images ?" and "videos ?".

No behaviour should move, so a test should check that it doesn't. With a few items checked, the confirmation message still shows the same count as before. copyDirectory still receives the ".Statuses" source and the StatusSaver destination for each screen. showFullScreenAd returns true on the call where the stored clickCount is 13 or more and resets the count to 0. Otherwise it returns false and increments the count. A clean compile also confirms that no reference to the old names is left.